Error codes and sort settings are passed around as bare numbers. Examples are 0 and 1 for exception kinds, 1 for ascending sort, and raw resource ids in the torrents screen. The code is hard to read, and a mismatch between the thrower and the catcher is easy to miss. The ask is to use named values throughout so the meaning is visible where each value is used. Behaviour should not change.

Today the preference helper throws RtacException with code 0 when the accounts id list is empty. TorrentsActivity treats code 0 as "open the add-account screen" and code 1 as "show the error in the list". TransmissionClient.createURL throws code 1 when no host is set. The only link between these places is the numbers themselves. The same problem appears in sorting. getLastSortDirectionSelected defaults to 1. MenuAdapter draws 1 as ascending and flips the sign to toggle. TorrentsFragment.unsortTorrents passes 0 and 1 to sortTorrents.

I'll give the exception kinds names on RtacException (no account, bad parameters), because that class owns the error codes. I'll put the sort-field and sort-direction names on TorrentArray, since the sorting lives there. Each name has to keep its current value. The direction especially must stay 1 and -1, because MenuAdapter toggles it with *= -1 and old saved preferences must still read correctly.

The default sort id already uses R.id.sort_by_last_activity, so it stays as it is. Tests should check that a missing account still throws the no-account code, and that the direction default is unchanged.